In CardController, the static helpers that load cards off the main thread and then hand them to the listener are named with single letters (g, a). Stack traces and call sites say nothing about what they do. Give them descriptive names so the card-loading path can be read and debugged.

CardController has a static method g. It fetches the cards from the repository on a background thread and posts a DispatchRunnable with tag 4 to the main thread. A second static method, a, builds a CardData from the instance's AccountMeta and the cards, and calls onCardAvailable on the listener. Neither name hints at that split. I am renaming them loadCards and deliverCards. That matches the load/deliver naming I am using in CardHelperInternal and InboxProcessor, so the worker half and the main-thread half of each pair read alike.

The signatures and bodies stay as they are. Only the names change. The catch-all around the repository call also stays. The DispatchRunnable that dispatches by integer tag probably still calls CardController.g and CardController.a, so it needs a look and an update, and so does any other caller. A test should check that loading cards still reaches onCardAvailable with the app id and the repository's cards.